In the feed detail screen, the async callbacks take their parameters as `url` and `json`. The first is really the integer result code, and the second is a string. Every success check therefore reads `url == 0`, and the comments also talk about "url 0". Anyone reading or maintaining this code is misled about what is being tested. The callback parameters and the comments that explain them should plainly describe a result code and a URL. The feed form screen should use the same naming, so both screens read consistently. Nothing the user sees should change.

In the feed detail activity, five callback overrides name their first `int` parameter `url` and their second `String` parameter `json`. They handle loading the feed, fetching a customer before opening their page (in two places), favoriting, and deleting. Each one treats `url == 0` as success and only then redraws the screen, opens the customer page, bumps the favorite count, or shows the deletion toast and sets the result. The comments repeat the wording, for example "Only a callback with url 0 updates the screen" and "Nothing opens unless the fetch reports url 0". The logic is fine. The names are simply wrong: the integer is a result code, and calling it `url` makes the condition read like a check on an address.

I'm going to rename the parameters to `code` and `url`, matching the order the base callback passes them in, and update every comparison and comment to say "code". I considered leaving the names alone and only adding comments. That would keep a misleading identifier at every use site, and since parameter names are local to each override, renaming them costs almost nothing. I'm not changing the callback's signature type, return path, or the `AjaxStatus` argument, so this stays a pure readability change. The feed form activity uses the opaque `i`, `s`, `o` for the same callback. I'll give it `code`, `url`, `object` so the two screens match.

The main risk is missing a spot. That could mean a body that still refers to the old `json` or `url` names, or, in the delete and customer callbacks nested inside other listeners, an outer variable of the same name that gets shadowed. I'll check each nested override after renaming. Behavior must not change. A test, or a manual check, should confirm that a result of 0 still refreshes the feed, opens the customer page, increments favorites, and finishes after delete or share, and that a nonzero result still leaves everything untouched.